The course participants navigation destination does not clearly show the participants screen. Its call uses the name `CourseParticipantsRoute`, which is also the name of the route data class. The destination should show the screen reliably, so that navigating to it, including from a test NavHost, opens the participants list.

Inside `composable<CourseParticipantsRoute>`, the destination calls `CourseParticipantsRoute(onNavigateBack = …, onNavigateToEditParticipant = …, onNavigateToAddParticipant = …)`. A comment says these lambda arguments steer overload resolution to the screen function rather than the route's two-String constructor. However, the only `CourseParticipantsRoute` this file imports is the navigation data class. The screen function lives in the `presentation.participants` package. So the call probably doesn't bind to the screen the way the comment claims, and at best the code depends on a fragile name clash.

I'll import the screen function under an alias, `CourseParticipantsScreenRoute`, and call that. The reference is then explicit and the route class stays the type argument to `composable`. I'll also replace the comment with one that explains the alias. Renaming the screen function would also remove the clash, but it would affect other call sites that still need checking. The alias keeps the fix local to this file.

A test should host `courseParticipantsScreen` in a `NavHost` starting at a `CourseParticipantsRoute`. It should check that the participants list appears and that the edit and add callbacks are invoked.